Starting a payment from the order confirmation screen crashes whenever the server answers with a non-200 code. In those error responses the nested "data" payload probably isn't there. Instead of crashing, the screen should show the server's message the way it already does for errors.

In the payment response callback in OrderConfirmActivity, the code reads code and msg. Then, before checking the code, it parses jsonObject.getString("data") as JSON and reads the inner "data" string from it. On an error response the outer "data" is probably missing or not an object. Then JSON.parseObject yields null, or the parse throws, and jsonObject1.getString fails before we ever reach the msg branch. The nested payload only matters for the WeChat path (type "1", PayBean's DataBean into PayUtil.WXPay) and the Alipay path, and both sit inside code == 200. So I'll move the two unwrapping statements inside that branch.

I could null-check jsonObject1 instead, but the payload is never used outside success, so moving the lines is simpler. The same pattern appears in OrderDetailsActivity and OrderFragment, and those get the same move. A test should feed a non-200 response with no "data" and assert that there is no crash and the msg path runs. It should also check that a 200 response still reaches the right pay utility.